The keys for values passed between screens are spread across several differently named holders: ActivityExtraKey in some screens, IntentExtra and IntentExtraKey in others. The web view screens, the onsite subscription detail, parking setup, the legacy offenses screen and the drop-down choice screen each use whichever name they were written against. A sender and a receiver can therefore name the same value through different holders, which makes it hard to check that they agree. We want one shared name for these keys across all screens. The screens' behaviour must stay exactly the same.

The standard web view activity reads everything it needs from the launching intent through ActivityExtraKey. openWithTransition and close both check WEB_VIEW_OPEN_AS_PUSH with a default of false. When it is false, openWithTransition uses the modal enter transition. close uses the modal exit only when the push flag is false and the top bar type is MODAL. onCreate reads WEB_VIEW_URL, falling back to an empty string. It reads WEB_VIEW_INCLUDE_LOCALE and WEB_VIEW_CLEAR_CACHE, both defaulting to true. It also reads WEB_VIEW_TITLE_ID, defaulting to R.string.title_empty, and WEB_VIEW_TITLE, where a non-empty custom title takes precedence. None of this logic needs to change. Only the holder the keys are taken from changes.

The underlying problem is that the project has grown several names for the same idea. The RGPD electric car web view writes WEB_VIEW_TITLE and WEB_VIEW_URL through IntentExtra. Web view activities read those same logical values through ActivityExtraKey. The legacy offenses screen uses IntentExtraKey. When writer and reader go through different holders, nothing at the call site shows that the underlying key strings match. That is probably where mistakes creep in. I'm folding all of them into a single ScreenArgumentKey. The name describes what the keys are, arguments to a screen, rather than tying them to activities or intents. That also fits DropDownFieldChoiceScreen, which builds an argument map instead of an intent. I'm not keeping the old names as typealiases. That would leave three spellings alive and keep the ambiguity the rename is meant to end.

The behavioural edge case is the key strings themselves. Each entry's .key must resolve to the same string the old holder produced for that entry. Otherwise a previously written extra, or a sender not yet migrated, would silently fall back to its default. That would mean an empty URL, a modal transition instead of a push, or the empty title. Every entry in use, from WEB_VIEW_* and DROP_DOWN_* through ONSITE_SUBSCRIPTION_*, PARKING_SETUP_MODEL, PAYMENT_TYPE, APP_BAR_TYPE and USE_SECONDARY_ACTION_BAR, has to exist in the merged holder. Each import of the old names needs replacing in every screen, including ones I haven't touched yet. After that, the project should compile with the old holders gone.

A test should do a round trip. Launch the web view with URL, title, title id, push flag, include-locale and clear-cache set through the new keys, and check each is read back. Then launch with none of them set and check the defaults hold: an empty URL, include-locale and clear-cache true, the push flag false so the modal path is taken, and the empty title.